When an image component has a border whose width differs from side to side, each width lands on the wrong edge. For example, the left value shows up on top. Borders should appear exactly as configured, matching containers, text fields and loaded images.

In `buildLayout`, the border drawable gets its widths positionally as `border.left`, `top`, `right`, `bottom`. The other callers, such as `ContainerView3`, `BitmapLoadTarget` and `GifLoadTarget`, pass top, right, bottom, left to the same class. So the image component is probably shifting every side by one position. `ImageComponentBuilder.build` has the same ordering. All four values are floats, so the compiler can't catch the swap. Uniform borders and the no-border branch, which passes all zeros, look correct, and that hides the bug.

I'll move every caller to a new `BorderDrawable` whose parameters are clearly named `topSize`, `endSize`, `bottomSize` and `startSize`, and put left last in both image call sites. Named arguments on the old class would fix the order locally. Replacing the class across all callers removes the ambiguity everywhere. The new drawable maps end to right and start to left, so RTL mirroring still needs a look. A test should give only one side a non-zero width and check that the border is drawn on that side alone.